Skin installation misbehaves in several ways. After the installer screen is opened a second time, progress and result messages go to a dialog belonging to an earlier, possibly gone, instance of the screen. The install task still starts when the user taps while the screen is finishing. Checking a skin package leaves the archive open. Skin archives that contain folder entries are not extracted properly, because those entries are treated like files. I want each screen instance to get its own messages, no install work started on a closing screen, archives always closed, and folder entries extracted as folders.

The handler in `SkinInstallerActivity` is a static field, and `initHandler` only builds it while that field is null. So the first activity instance creates it and every later instance reuses it. Its anonymous `handleMessage` captures the first activity, so dialog updates reach a stale instance instead of the one on screen. I will drop the null check and build a new handler each time `initHandler` runs, so the latest instance owns it. Keeping the field static but reassigning it is the smallest change. Making it an instance field would touch more code than I want here, and that still needs a look.

In `checkSkinPackage`, the `ZipFile` is a local inside the try block, and a `@SuppressWarnings("resource")` hides the fact that it is never closed. I will declare it before the try and close it in the existing finally, next to the temp streams, ignoring an `IOException` the same way they do. I also plan to make the method `synchronized`, because it writes temp output under `skinDirPath` and calls running close together could probably collide.

In the click handler, `showDialog(0)` is guarded by `!isFinishing()`, but `new InstallSkinTask(position).execute(...)` sits outside that guard. On a finishing activity the task runs with no progress dialog, and it later reports to a screen that is going away. I will move the execute call inside the guard, and I will fix the comment there, which describes the current behaviour.

In the extraction loop, after the `isInsideDir` check, each entry is handled as a file. A directory entry then becomes an empty file or fails. For entries where `isDirectory()` is true, I will close the input stream that is already open for that entry, create the directory if it does not exist, and continue. A failed `mkdirs` is ignored, and a later file entry inside it will still try to create its parent. Tests should cover these cases: a second activity instance receives handler messages, a finishing activity starts no install task, an archive that holds explicit folder entries extracts to real directories, and repeated package checks do not leave archive handles open.